AppTest carries manual setup steps: idling the main looper, and wiping a shared-preferences file between countries in the loop. These probably duplicate what the shared launch helper already handles. The tests should read as plain launch-then-assert checks, with no housekeeping that hides what they verify.

Right now the OneSignal test calls launchApp() and then idles the main looper through shadowOf(Looper.getMainLooper()) before it asserts on App.instance and the OneSignal tags. The per-country backend test clears the preferences file named App.instance.packageName + ".1" on each pass before it calls launchApp(country). I believe launchApp already drains the main looper and resets stored state before each launch. Without that, the country loop could not get a fresh backendUrl each time. Confirming this in the helper is the first thing I need to check before dropping anything. If it holds, these calls are noise, and they spread setup knowledge into individual tests.

So I remove the explicit idle and the prefs clear, along with the now-unused Looper import, and leave every assertion unchanged. The tests should still pin down three things. App.instance is the Robolectric application. The tags equal mapOf("offer" to "wow"). For each country, including the fallback to the default backend, both StorageManager.backendUrl and the WebView's lastLoadedUrl match the expected backend.